In the guessed songs list, the per-row play/stop buttons get out of sync. If I start one row, then start another, going back to the first row needs an extra tap before it plays again. And when a row view is reused for a different song, for example after searching, it can still show stop, and its first tap does not play that song. Each row's button should reflect and control its own song.

In the adapter, each ViewHolder keeps a private isPlaying flag, and the click handler only calls didSelectPlaySong when that flag is false. The flag's doc comment says it outlives view recycling and is not cleared when another row starts. So when row B takes over from row A, A's flag stays true. The next tap on A goes down the stop branch instead of playing. Likewise, getView reassigns holder.song without resetting the flag or the background. A recycled view then keeps the old song's stop image and state.

I'll fix both at the holder. In getView, when holder.song differs from the incoming song, I reset isPlaying to false and set the play_button drawable before assigning the song. In the click handler, a tap plays when isPlaying is false or when this button is not lastPlayButton, meaning another row has started since. That reuses the lastPlayButton tracking the handler already uses to swap the previous row back to play, so I need no separate broadcast that clears every holder. The doc comment needs updating to match. The guessed songs test should cover two cases. In the first, after A, B, A taps, the song is playing and QuestionsManager's last song is A. In the second, a searched row recycled for a third song shows play and, on its first tap, plays that song.